The pie baker tests can fail at random. A single count reads the session clock more than once, and when a second passes between those reads, the reads disagree and the assertions break. The tests need a session clock that behaves the way it does after a user's load: anchored to the server's time and advanced by the device's elapsed time. Tests that run afterwards must still get the device's clock.

Setup today links the shipped game to the server, removes the hud and the resources, and turns on team challenges, but it never sets the user's session clock. That probably leaves User falling back to plain wall-clock reads. One pie count reads that clock several times, so a second boundary between two reads makes the count come out inconsistent and the test flakes. A real session does this differently: the user's load records the server epoch at session start, and the clock moves forward from there by the device's elapsed time. Under Robolectric that elapsed time stays fixed while the test runs, so the reads in one count agree.

In setup I give User a fresh UserDataWrapper, set serverEpochTimeAtSessionStart to the current time in seconds, and call User.initializeServerEpochTime(). Stubbing each time read separately would mean touching the production code, and this approach reuses the real load path instead. In release I set serverEpochTimeAtSessionStart back to 0L and initialize again, so later tests keep the device clock. I'm inferring that 0 means "no server time", which still needs checking in User. The tests should then pin down that repeated reads within one count return the same value.